The generated-style binding classes, such as the maintenance mode layout binding, do not line up with the data binding library's ViewDataBinding base class. The constructor call and the deprecated bind(view, component) path must match the library's real API so these bindings compile and bind views correctly again.

Right now each binding constructor calls super(root, count, bindingComponent), putting the root view first and the component last. The deprecated bind(View, Object) calls a static helper named i(view, layoutId, component). It is unclear what i is. The library's ViewDataBinding takes the component first: a constructor of (Object, View, int) and a static bind(Object, View, int). So I reorder both calls to that shape and replace i with ViewDataBinding.bind. The observable-field counts stay as they are: 0 for most layouts, 1 where the toolbar binding is included.

One detail needs checking. Each subclass declares its own static bind(View) and bind(View, Object). The three-argument call with an int layout id resolves only to the base class's bind(Object, View, int), so it cannot call the subclass method by mistake. The same fix applies to every binding class, not just this one. A test should inflate each layout, bind it through the deprecated path, and confirm that the fields are filled.